The dashboard coroutine classes each keep the coroutine scope they receive in a field, but the field has a different name in each class. Some use the opaque `L$0`, others `input` or `value`. I want a single descriptive name for this field across all of them, so that readers can see at once what the field holds and the classes read the same way.

In NoticesCoroutine, `create` stores the incoming object in a public field called `L$0`. `invokeSuspend` then casts that field to `CoroutineScope`. The name tells a reader nothing about the field. The neighbouring classes show the same split: MeCoroutine, NowCoroutine, NoticeSyncCoroutine and MarkNoticeReadCoroutine also use `L$0`, CabinetFetchTask uses `input`, and DailyLoginSuspend uses `value`. I am renaming all of them to `scope`, since that is what `invokeSuspend` casts the field to. I am not adding a shared base class or accessor, because that would change structure, and all I want is a readable name.

Behaviour stays the same. The field's type and visibility are unchanged, and it is still assigned in `create` and read in `invokeSuspend`. Before changing it I still need to search the project for any other reference to `L$0`, `input` or `value` on these classes, because the field is public. There is no real logic to test. At most, a test could confirm that `create` followed by `invokeSuspend` still calls the same API method as before.